The day-spinner setup in GroupDismissListener builds its list through unclear helper calls, H4.n_2.q0 and H4.n_2.s0. Readers can't tell what they do. The code should state plainly that it takes the first five day options into a mutable list, with no change in behaviour.

Right now the dismiss handler builds dayList by passing AppHelper.getDayOptions(context) and 5 to H4.n_2.s0, then handing the result to H4.n_2.q0. From the arguments and how the result is used, s0 probably takes the first N elements and q0 probably copies an Iterable into a mutable list. The names say none of that, though. The same kind of cryptic n_2 calls turn up elsewhere, for example n_2.e0 on the replacement apps list, which is evidently "first". So I'm replacing them with the Kotlin stdlib equivalents, CollectionsKt.take and CollectionsKt.toMutableList, and importing kotlin.collections.CollectionsKt next to the existing Intrinsics import.

I'm not adding a local helper, because the stdlib already has these functions with well-known semantics. Before I commit, I still need to confirm that s0 and q0 really are take and toMutableList. In particular I need to check how s0 treats a list shorter than five, since take returns all elements in that case, and whether it rejects a negative count. Other n_2 call sites across the project need the same treatment, and once nothing references H4.n_2 I can drop it. A test should pin the result: for six or more day options the spinner gets exactly the first five in order, for fewer it gets all of them, and the list stays mutable.